The security settings screen has its two switches wired the wrong way round. The top screen-lock switch reflects the biometric setting. The lower biometric switch reflects the password setting. Which extra settings appear is also driven by the biometric flag. Users therefore see toggles that don't match what they just turned on, and biometric unlock can look usable when no password lock exists. The screen-lock switch should show and control the password lock. Its dependent settings and the biometric row should only be available while that lock is on.

In this settings composable the first SwitchRow, labelled with labels.screenLockTitle and wired to onScreenLockChange, takes state.biometricEnabled as its checked value. The conditional block that shows the extra settings item and the interval row also tests state.biometricEnabled. The second row, labelled labels.biometric with onSubOptionChange, displays state.passwordEnabled. Its enabled argument, lockEnabled, is taken from state.biometricEnabled. The two state fields are simply crossed. Each switch shows the other's value, and the gating follows the biometric flag instead of the lock itself.

The fix is to swap the fields rather than swap the callbacks or labels. The labels and handlers already match each other: screen lock goes with onScreenLockChange, and biometric goes with onSubOptionChange. Only the values read from state are wrong. So the first row and the conditional block should read state.passwordEnabled. The second row should display state.biometricEnabled, and lockEnabled should come from state.passwordEnabled. That makes biometrics a sub-option that can only be toggled while a password lock exists. The comments that describe the defaults masks and the gating need rewording to match. The masks themselves stay as they are, 80 for the first row and 64 for the second. With 80 the first row's enabled flag is forced on and its description is dropped. With 64 the second row honours lockEnabled.

One edge case is a stored state where biometrics is on but the password is off. After the swap, the biometric row shows as checked but disabled. Whether the handlers clear it is worth a look elsewhere. A UI test should pin down four things: the screen-lock switch follows passwordEnabled, the interval row appears only when passwordEnabled is true, the biometric switch follows biometricEnabled, and the biometric switch is disabled while passwordEnabled is false.